Several settings toggles in the settings task misbehave. The high-frequency sampling toggle (id 0) refuses to switch off based on whether a section is enabled, when what should block it is the edition itself forcing high-frequency sampling. After toggles 0 and 1 are written, the battery monitoring state is not refreshed, so it keeps acting on stale settings. Toggles 5 and 6 do a general reload instead of running the reminder settings sync, so reminders do not pick up the change. All of these should take effect immediately.

Today `SettingToggleTask` handles id 0 by reading `store.settings.first()` and returning early when switching off if `settings.section.enabled` is true. The comment states the rule as "while the section is still enabled", but the real constraint is that the edition forces high-frequency sampling, so the guard should look at `settings.version.enabled`. The early return must stay ahead of the `PreferenceWrite(enabled, null, 0)` edit so nothing is written in the blocked case. Switching on stays unconditional.

For ids 0 and 1, after the datastore edit the code calls `host.controller.changes.signal()`. What actually needs to happen is that the battery monitor reevaluates with the new preference, so I call `host.controller.batteryMonitor.refresh()` instead. This has to run after `edit` returns, which already suspends until the write lands. The `ControllerJob` launches in `controller.scope` stay as they are, still decoupled from the caller's scope. For ids 5 and 6, `controller.reload()` is too broad and does not drive the reminder side. I run `SyncCoroutine(controller, 1).run()` from `app.reminder` inline instead of launching it; because `edit` suspends until the write is done, the sync sees the freshly written value. For id 6 the `PreferenceReset` still comes before the write. I still need to confirm that `SyncCoroutine` mode 1 is the settings sync and that `run()` suspends. I also need to check whether `changes.signal()` and `reload()` have other callers that depend on them.

Tests should cover four cases. First, switching id 0 off when `version.enabled` is true writes nothing and refreshes nothing. Second, switching it off when only `section.enabled` is true now goes through. Third, ids 0 and 1 refresh the battery monitor after the write. Fourth, ids 5 and 6 run the sync after the write, and for 6 after the reset.